The calendar header does not type-check where it builds the title's click action. `calendarType` is passed to `PageSelectionAction` under a type that does not match the mutable state holder the action expects. The header should compile cleanly and keep its current behaviour: tapping the title still switches calendar mode.

In `CalendarHeader`, the title is drawn with `r7_2.b`. Its modifier is wrapped with `b6.y_2.i` and a new `PageSelectionAction(pagerState, calendarType, yearMonthCalendarState, coroutineScope)`. The local `calendarType` is probably declared under a broader or different type than `l0.MutableState`, the type the action's constructor takes, so the call does not line up. I plan to cast it explicitly to `l0.MutableState` at the call site. I am not changing the constructor, because the action reads `calendarType` as a mutable state and other callers rely on it. The same mismatch appears in `CalendarPage`, where `MonthSelectHandler` gets `this.$calendarType` and `MonthGrid` gets the composer. It also appears in `PageSelectionAction`, where `pagerState.j()` needs a cast to `a0.p0_2`. Those files get matching casts.

The cast assumes the runtime object really is an `l0.MutableState`. If it is not, this throws a `ClassCastException` when the header composes, so I still need to look at where `calendarType` is created. A test should compose the header, tap the title and check that the calendar type flips.